Anchor dynamic timeline items can crash when their comment list is missing (null). They should hide the comment area instead. Also, single-team unstarted game cards in this item type should be built with the opposite flag value from the one they use today.

In updateCommentUI, the check is `item?.commmentList?.isEmpty()!!`. If the item or its commmentList is null, the safe call gives null, and the `!!` then throws a NullPointerException. A timeline entry that simply has no comments can therefore bring the adapter down. I'll switch to `isNullOrEmpty()`, so a null list and an empty list both take the branch that sets commentLL to GONE. Adding a null default inside the existing expression would also work, but `isNullOrEmpty` says what is meant. The else branch still passes `item?.commmentList` to addComments. That branch now only runs for a non-empty list, though I should check how addComments handles its parameter.

Separately, in the branch that calls updateAnchorInfo, setDynamicContent and setLikeAndComment, buildSingleTeamUnStart is called with `false`. This item type needs `true`. I still need to confirm what that boolean controls inside buildSingleTeamUnStart. A test should bind an item with a null comment list and check that there is no crash and the comment area is gone. It should also check that an item with comments still shows them.